Our Robolectric job tests each lay out their RecyclerViews by hand, every one on its own made-up window, some 1920 pixels tall and some 4000 or 6000. Rows that a real phone would only show after scrolling get found without scrolling. The tests should all lay out screens the same phone-sized way, so they check what a user actually sees.

In the buyer custom-order paging test, the rlContent list is measured exactly at 1080 by 1920 and then laid out at 0,0 before it calls smoothScrollToPosition(10). It then waits for the item count to go from 11 to 12, which is the next-page request. The same measure-and-layout pair is copied across the suite with different heights. ArticleDraftJobsTest even has its own private layOut, and AuctionJobsTest.shows lays out a 6000-tall decor view just so LiveList and LiveScene tests can call it with an empty string as a layout side effect. The tall windows let findViewHolderForAdapterPosition find rows that a real screen would not have bound yet.

I'll move this into one shared Screen.layOut and use it here and in every test that lays out views. Where a test reads a given position, it gets that holder by scrolling to it, through Screen.scrollTo or (in LiveListJobsTest) the list's own scrollToPosition, so the holder is reached by scrolling the way a reader would. AuctionJobsTest.shows becomes Screen.texts(activity).contains(text), and its recursive find goes away.

Here the only thing the test must pin down is unchanged: after the shared layout, scrolling to the footer still triggers the next page, so the count reaches 12. I should check that Screen.layOut gives a viewport that still fits the first ten rows plus the footer.